The resource jobs test stops once two cars are picked and "当前已选择2辆车" shows. Nothing checks what the customer is charged or that the payment is taken from the balance. The test should cover the fee for the chosen cars and the payment through to the change in balance.

Right now the test picks 沪A12345 and 沪C22222 in the car picker, confirms, and asserts the count text. The charging and payment step after that is never exercised. A wrong total or a payment that leaves the balance alone would still pass. The comment I'll write says 30 days at 20.0 a car, so two cars should come to 40.0 in tv_total_fee once tv_charge_info is opened. I'll assert the exact string "40.0" so the formatting of the figure is pinned as well as the sum.

Then I pay through tv_pay, enter the trade password 123456 in et_trade and confirm. Before paying, I read user 2's balance from the fake server's saasUsers table. After paying, I assert it dropped by 40 within a small tolerance, reading the same map, which is probably the stored record the server mutates. Other tests read this balance, so I put the old value back at the end. A try/finally would make that restore survive a failed assertion.